The merge tool tests bypass the app as a user meets it. They build a bare ComponentActivity, render HistoryList.showMergeScreen directly with stub callbacks, and feed file choices through a fake activity-result registry. That means they never show that Merge can be reached from MainActivity's Tools tab, or that the app's own pickers and navigation hold together. I want these tests to drive the real MainActivity the way a person does: open Merge from the Tools tab, pick files, and save the result. They should keep checking the same outcomes as before.

Today MergeToolTest creates a ComponentActivity rule. It calls setContent with HistoryList.showMergeScreen(null, null, {}, a no-op lambda), wrapped in a CompositionLocalProvider that installs FakePickers as the LocalActivityResultRegistryOwner. Before opening the screen, each test queues its picker answers into pickers.answers, and it reads pickers.inputs afterwards to check what was asked, such as the suggested name "merged.pdf". Because the screen is mounted in isolation, the wiring from MainActivity's Tools tab to this panel is never exercised. The same pattern runs through PdfToTextTest, PdfToImagesTest and ViewerTest, and I'm moving all of them to MainActivity together.

I'll make the rule createAndroidComposeRule<MainActivity>() and let the shared helpers from app.testing do the navigation and picking: openTool, answer, title and noDialogOpen. open(vararg files) will open the "Merge" tool, click "SELECT MULTIPLE PDFS" and answer with the files. Answers now come at the moment the app asks, not from a queue filled up front, so the save step needs an explicit rule.answer(out) right after "MERGE 2 FILES" is clicked. That call also gives me the request, so I can assert its title is "merged.pdf" instead of reading pickers.inputs[1]. I could keep FakePickers and supply it to MainActivity somehow, but driving the activity's real launchers is the whole point, so answering requests as they come is the better fit.

Hosting the full activity changes what is on screen, and two finders become ambiguous. First, there may now be more than one node with a set-text action, for example a search field behind the password dialog. rule.onNode(hasSetTextAction()) would then fail, so typePassword will target the last such node. The dialog is composed last, so onLast should land on its field. Second, unlockButton looks for the first clickable with no text and no content description. With the tabs and icons around it, that could hit something other than the lock. I'll narrow it to clickables that have a sibling with text "LOCKED", which ties it to the locked card's row.

The two negative tests currently assert that pickers.inputs.size stays at 1, meaning no save picker was launched after tapping "ADD AT LEAST 2 FILES". With a real activity there is no input list to count. The natural replacement is to assert that no picker dialog is pending after the tap, using noDialogOpen. That keeps the meaning: the disabled merge action must not start a save.

Everything else should stay as it is. The page-order check (B's three pages, then A's two) stays. So do the decrypted-output check via readPdf(out).isEncrypted and the wrong-password flow that cancels and leaves "LOCKED" visible. The check that the first activity entry's tool is "Merge" stays too, and it now runs against the real app state. Imports of ComponentActivity, LocalActivityResultRegistryOwner, CompositionLocalProvider and FakePickers go away. MaterialTheme may become unused and probably deserves a look.

One edge case: the app's activityEntries list is probably shared state. With MainActivity, earlier entries or the History tab may be present, so the assertion on activityEntries.first() depends on new entries being prepended. I'll keep it but watch it. The tests should pin down that Merge is reachable from Tools, that picking two files enables "MERGE 2 FILES", and that the save request carries the name "merged.pdf". They should also confirm the output has the pages in picked order and is unencrypted when one input was unlocked, and that with fewer than two unlocked files no save request appears.